In the upload-history screen the three activity fields hold values that don't match their names. The title is stored in dateText, the description in titleText, and the picked date in descriptionText. The upload map then has to re-map them to reach the right keys. This makes the submit and date-picker code hard to follow and easy to break. Each field should hold the value its name describes. What gets validated and uploaded must stay the same.

Today the submit listener reads titleEdit into dateText and checks it is non-empty. It reads descriptionEdit into titleText. It then checks descriptionText, which the date-set listener fills with the yyyy-MM-dd string, and uses that value for daysBetween against dateString. The comments have to explain the swap, and the upload thread compensates by sending dateText as "name", titleText as "desc" and descriptionText as "opttime". Nothing is broken, but anyone touching this code has to keep that three-way rotation in their head. I'd rather rename the fields' roles consistently than add more comments. The alternative of renaming the edit texts or toast strings would spread confusion further.

So titleText gets titleEdit, descriptionText gets descriptionEdit, and dateText holds the picked date. That means editing the submit listener, the date-set listener (its assignment, daysBetween call, dateView.setText, and doc comment), and the upload thread's map so "name", "desc" and "opttime" receive the same values they did before. In the activity I'll reorder the declarations so dateText sits beside the others. The toast resource names stay as they are. The names toast_history_date_empty for the title check and toast_history_desc_empty for the date check are probably swapped too and still need a look. A test should pin that the uploaded map values and the order of the empty and future-date checks are unchanged.